The back-button tests call the activity's key-down handler directly and check its return value, which is not what a real back press does. A real press is a key-down followed by a key-up through normal dispatch, and that path could close the activity even when the game handles back itself. The tests should press back the way the device does and confirm the activity stays open when the game takes the press.

At the moment the `back()` helper in `MainActivityTest` calls `activity.onKeyDown` with a back key-down event and returns whether it was consumed. `backOnTitleAsksToExitAfterFullPageAd` asserts that this value is false. That skips the key-up half and the framework's default handling, which probably runs on key-up and finishes the activity. So the tests could pass while a real press on the title screen closes the app before the exit dialog appears.

I'll make `back()` send a key-down and then a key-up through `activity.dispatchKeyEvent`, and keep the single `host.frames(1)` that follows. It returns nothing now, because the consumed flag from one handler says nothing about the full press. The title test then relies on the ad calls and the dialog alone. In the test where back gives no dialog and no ad, I'll also assert that `activity.isFinishing()` is false, so a stray default back cannot slip through. The activity's back handling probably needs a look so that it still passes under full dispatch.